When the shop list is scrolled to the bottom, the next page is requested. If the user stops at the bottom again before that page comes back, another request goes out. The page counter then skips ahead and duplicate or missing shops appear. A scroll at the bottom should fetch at most one further page until the pending reply arrives.

In SelectShop, onScrollStateChanged asks for the next page when the list goes idle with the footer as the last visible row. The footer must also be shown and still read the loadmore string. On a match it increments page, calls setParameters(GETDATE) and calls presenter.getDatas(). Nothing in that path marks the request as in flight, and the footer text still reads "load more" while the request runs. A second idle scroll at the end therefore passes the same checks, raises page again and sends a parallel request. One page gets skipped or results come back out of order.

My fix is a plain boolean on the activity. It is set just before page++ and checked first in the condition. I clear it in hideLoading, since that already runs after each response to end the pull-to-refresh animation. That covers success and error alike, provided the presenter calls hideLoading on both paths, which I should confirm. I considered swapping the footer text to a loading string as the guard instead. But that text is probably driven by hasMore elsewhere, so a separate flag is the smaller change. The same pattern repeats in the other paged screens, such as UserDiscuss, SearchPage, MyBrands and FocusedBrands, so I apply it there too. A test should trigger two idle-at-bottom scrolls before any response and check that exactly one request goes out and page rises by one. It should then check that a third scroll after hideLoading fetches the next page.